Many list view models bind their item rows with the variable id written as the literal 7. That number is a generated data-binding id. It can change whenever layout variables are added or renamed, and rows would then silently stop receiving their view model. Item bindings should refer to the layouts' view-model variable by name, so they stay correct as the project's bindings evolve.

In WatchCourseViewModel, the section list and production list build their ItemBinding with ItemBinding.of(7, layout). The comment beside them says 7 is the BR id of the layout's bound variable. The same literal appears in CourseViewModel, SearchViewModel, BabyPaintingViewModel, MyMedalViewModel and several others. BR ids are assigned at build time from every variable name in the module. If someone adds a variable whose name sorts earlier, 7 may end up pointing at a different variable. The binding then fails quietly: rows render empty and no error is raised.

I'll import the module's generated BR class and pass BR.viewModel. This assumes each item layout, such as lay_course_item_section and lay_course_item_production, declares its variable as viewModel. I still need to confirm that for every layout. The comments that say "7 must match" become stale and should be updated. One comment also says the fragments' initVariableId must match, so those fragments probably need the same fix. A test should inflate a row and check that its view model gets bound.